The chosen-stickers feed misbehaves after its view is torn down and rebuilt, or after a refresh. Re-creating the view can register the fragment with the event bus a second time and crash. A reply that arrives after the view is gone can touch a recycler view that no longer exists. After a refresh to the first page, or when a page brings several items, the grid can fall out of step with its data. The feed should show exactly what the list holds.

Today initView registers the fragment with EventBus unconditionally. The unregister sits in onDestroy, not onDestroyView, so a recreated view calls register on an object that is already registered. I'll check isRegistered first. That keeps the pairing with onDestroy intact, and I don't need to move unregister to onDestroyView. The sticker request callback reads recycler_view.adapter directly, but the comment says late replies should be dropped. Once the view is destroyed the synthetic recycler_view is probably null, so I'll make that read null-safe. Then a late reply is skipped instead of crashing.

The bigger problem is the notify call. It always reports a single notifyItemInserted at oldCount, whatever happened to the list. On page 0 the list is reset, and any page can add many items or lose duplicates to distinctBy. The adapter ends up with a wrong idea of its contents. For page 0 I'll call notifyDataSetChanged. For later pages I'll report the whole range from oldCount to the new size; distinctBy keeps first occurrences, so everything past oldCount is new.

The sibling fragments get the same registration guard. CommunityFragment also gets a range notify, and some roll page back on failure, so I should check whether this fragment needs those too. Tests should cover recreating the view without an exception, a callback after view destruction, and the adapter item count matching list.size after page 0 and after a multi-item later page.